The Wi-Fi mode screen is out of step with the controller it drives. It reads the seen snapshot, the silence timestamp, the notice, the pending press and the word list under member names the controller does not have. Its remember block also rebuilds state the controller now builds itself. As a result the screen cannot be built against the current controller, and the setup flow's Wi-Fi card, status line, notice and steps cannot render. The screen should read and write the controller's actual state, without changing what the card shows or when it recomposes.

Today the screen reaches into the controller for things it no longer exposes. The card calls `currentSeen()` and expects a `SeenSnapshot`. The status reads `lastSeen` and casts `StateCell` fields named `silentSince`, `notice` and `pendingWant`. Several spots pass `controller.words` into `SetupStrings`, and the steps call passes `WifiModeController.STABLE_FLAGS`. The controller is a Kotlin class. Its observed properties are `seen`, `absent`, `pressing`, `notice`, `lastReply` and `silentSince`, typed `SeenMode?`, `Boolean`, `String?`, `String?`, `ModeReply?` and `Long?`, plus a plain `seenCache` and a `history` list. None of the screen's names match, so the screen needs to follow the controller and not the other way round.

For the cells, the controller is getting named delegates: `pressingCell`, `noticeCell` and `silentSinceCell` as `@JvmField` vals of the observable type. I'll read those as `ObservedValue` and call `getValue()` as before. The screen still pulls a `KProperty` from `WifiModeController.properties` at indices 2, 3 and 5. The new companion array lists seen, absent, pressing, notice, lastReply, silentSince in that order, so index 2 is pressing, 3 is notice and 5 is silentSince. That lines up with the cells each index sits beside. The seen snapshot comes from `getSeen()` and the cached one from `getSeenCache()`. Both use the controller's Kotlin accessors, so I don't need new API for them. The word list becomes `messages` in every place: the step lines, the insight text, the subtitle, and the per-pass reassignment in the remember block. I still need to confirm the controller declares `messages` as a field the screen can assign. The stability bits become `$stable`, and the setup screen's call into `show` switches to the same constant.

The remember block is the trickiest part. It currently builds every state cell with `createAbsentState(...)` right after construction. The controller's constructor now makes all six cells itself, and the three named ones are vals. Assigning over them would either fail or leave the delegate and the exposed cell pointing at different objects. So I'll stop creating cells there and leave the old assignments as a commented note explaining why. `store`, `tickState`, `tick`, `events` and `eventFlow` are still set from the screen, because the controller now declares them as nullable `@JvmField` vars for exactly that purpose. The pending list becomes `setHistory(new ArrayList<>())`, since `history` is a Kotlin property with an accessor.

I considered the alternative of keeping the old names by adding aliases or shims on the controller. That would keep two names for one piece of state and leave the remember block doing work the constructor already does. Aligning the screen with the controller is smaller and keeps one source of truth.

Behaviour should stay the same. The status still prefers the cached snapshot and falls back to `getSeen()` only when the cache is null. So it can still describe a newer snapshot than the one the card renders, as the existing comment says. The card still reads `tick` first so it recomposes once `getSeen()` stops returning null, and it still emits nothing when there is no snapshot. A null notice still skips the notice view. `messages` is reassigned on every pass, so a reused controller sees the caller's latest list.

Tests should check several things. A controller remembered across recompositions keeps the same three cells. A notice set on the controller shows up under the `wifimode.notice` name. The status prefers `seenCache` over `getSeen()`. Changing the caller's word list between passes changes the subtitle and insight text. The history starts empty after the controller is first remembered.